The video player code uses misleading names. One method is named for controls visibility, but it actually reports whether the control view is locked. A flag called "seek enabled" and a flag called "controls visible" both really mean "the compressed codec library is ready." Readers misjudge rotation behaviour, menu-key handling and playback gating because of this. Rename them so the names match what they mean, with no change in behaviour.

Right now `isControlsVisible()` in VideoPlayerFragment just returns `getControlView().isLocked()`. `applyLockOrientation` disables rotation when it returns false, and the Javadoc and the activity's menu-key comment repeat the "visible/hidden" story. The flag `isSeekEnabled`, set through `setSeekEnabled(isCompressSoSuccess())`, never gates seeking at all. AssocVideoPlayerFragment uses it to decide between `prepareVideo` and `registerCompressReceiver`. BaseVideoPlayerFragment has the same concept under the name `controlsVisible`. All three names point readers at the wrong thing.

I'll rename the method to `isLocked()` and both flags to a shared `codecLibReady`, with setter `setCodecLibReady`, so the two fragment hierarchies read the same way. The callers in VideoPlayerActivity and AssocVideoPlayerFragment change too. I'll reword the comments so they say "locked/unlocked" and "library ready" instead of visibility or seeking. Logic stays identical. Defaults stay true, and the orientation branch and the menu result keep the same values. Other subclasses or callers of the old names probably exist, and I still need to search for them or the build breaks. A test should confirm that rotation is disabled exactly when the control view is unlocked, and that playback waits for the compress broadcast when the flag is false.